When the server rejects a request (ret != 0), its explanation text should reach the user exactly once. Many screens already show that text themselves, in a dialog or toast. Others show nothing, so the user never learns why an action failed. Every refusal needs to be visible, and screens that already display the text, such as the phone-binding error dialogs, must not also show a second, duplicate message.

The shared callback base is changing. BaseApi will hand the refusal text to ResponseCallback. Then, when a subclass calls super.onSuccess, the base posts a toast on the main looper, unless the text has been cleared by then. In ThirdLoginBindPhoneActivity, four places already put the server's error into confirmDialog via showInfo. The message is sometimes replaced with "该手机已被注册". Without a signal back to the base, these paths would show both the dialog and a toast. So I call refusalShown() right after each showInfo, which clears the pending text.

I clear instead of skipping super.onSuccess. The toast is posted, not shown at once, and its run() checks refusal again before showing. That means clearing after super.onSuccess still suppresses it. It also keeps these callbacks working however the base behaves later. Clearing is better than special-casing ret codes in the base, because only the caller knows whether it showed the text. The same call has to go into the other screens that toast or dialog the text themselves. Tests should check two things: a bind refusal gives one dialog and no toast, and a refusal on a screen without its own message gives one toast.